The HTML image getter calls the image-loading request builder and overrides its target callback through cryptic single-letter methods (a, c). These are unreadable and probably do not match the library's real API, so placeholder, error image and load-start handling are unreliable. They should use the library's named methods.

Today the getter builds a Glide request with diskCacheStrategy(ALL) and then calls .a(placeholder) and .c(placeholder). The names give no hint of intent. From context they are meant to set the drawable shown while loading and the one shown on failure. The ImageTarget also overrides a(Drawable placeholder). That body wraps the drawable and copies the placeholder's bounds, so it is clearly the load-start callback. With names like these, the compiler can only check, through @Override, that the calls and the override exist in the library, not what they mean. If they mean something else, the override may run at the wrong point and the bounds be set wrongly.

I'll call .placeholder(placeholder) and .error(placeholder), and rename the override to onLoadStarted. That keeps the same drawable for both cases, as before. Any other single-letter overrides in ImageTarget, such as the ready or failed callbacks, probably need the same treatment and still need a look. A test should load a valid source and a failing one. It should check that the TextView shows the placeholder with correct bounds at start and on error.